The ambiguity scoring in GetIdAlgorithm builds a bitmask from bare numeric literals. They are written inconsistently: some in decimal (1, 2, 4, 16, 64, 128), some in hex (0x08, 0x20, and 0x02 and 0x10 in the hierarchy adjustment). Nothing says which index each bit belongs to, so the comment "clear flag 0x10 when flag 0x02 is set" cannot be understood without cross-referencing. Please make each ambiguity flag refer to the named bit values the project already defines for address ambiguity scores. The scoring behaviour must stay exactly the same, bit for bit.

Today the address-ID algorithm checks a series of lookup indices (ZCM_LRN_LT_ADDR, ZC_LRN_LT_ADDR, CL_ZCM_LT_ADDR, CL_CM_LT_ADDR, ZCS_SN_LRN_LT_ADDR, ZCS_LRN_LT_ADDR, CS_SN_LRN_LT_ADDR). When isAmbiguous reports a hit, it ORs a literal into the record through aai.addAmbiguousScore. The values are 1 for ZCM_LRN, 2 for ZCS_SN, 4 for ZCS_LRN, 0x08 for ZC_LRN, 16 for CS_SN, 0x20 for the CL-only check with the "!??" mask, 64 for CL_ZCM and 128 for CL_CM. adjustAmbiguousScoreHierarchy then drops 0x10 whenever 0x02 is present. It says "the CS street-number ambiguity is superseded by the ZCS street-number ambiguity", but only in numbers.

The problem is readability and drift, not wrong output. Decimal and hex are mixed for the same bitmask. The same bit is written 16 in one place and 0x10 in another, and 2 versus 0x02, so a reader has to convert bases to see that the hierarchy rule relates the ZCS_SN and CS_SN checks. Anyone adding a new index check can easily reuse a bit by accident. The project already has AddressAmbiguityScoreValues in the model package, next to AddressScoreValues, which this class already imports. So the natural fix is to import it and use its names everywhere the bitmask is touched.

I could instead declare private constants inside GetIdAlgorithm, or replace the int with an EnumSet. Local constants would duplicate a vocabulary that other code, probably consumers of the stored score, already relies on. An enum would change the type that aai.getAmbiguousScore and setAmbiguousScore expose and ripple into whatever persists or reports the score. Reusing the shared constants keeps the int representation and touches only this file.

The risk is a silent value mismatch. Before switching, I need to open AddressAmbiguityScoreValues and confirm each name carries the value it replaces. ZCM_LRN must be 1, ZCS_SN 2, ZCS_LRN 4, ZC_LRN 8, CS_SN 16, CL 32, CL_ZCM 64 and CL_CM 128. The names must also be int compile-time constants, so that `score & ~CS_SN` still yields an int mask. The CL case needs care. The check uses CL_CM_LT_ADDR with a shorter "!??" mask and produces 0x20, distinct from 128 for the full "!!?" check on the same index. Mapping it to the plain CL name is right only if that constant is 32. In adjustAmbiguousScoreHierarchy, the condition must compare against ZCS_SN and clear CS_SN, keeping the order and meaning of the existing rule.

Nothing else should need editing. The addAmbiguousScore calls keep their positions and conditions. The control flow around applyLRNIndexToVector, scoreLrnOrEvn and the COBCE and street-existence checks stays as it is. Nothing outside this file changes. The existing comment in the hierarchy method could be reworded in terms of the names, but it is still accurate as is.

A test should pin down the numeric contract. For representative addresses that trigger each ambiguity branch, the resulting getAmbiguousScore must equal the same integer as before. In particular, a case where both the ZCS street-number and CS street-number checks are ambiguous must end with the CS_SN bit cleared and ZCS_SN kept. A simple assertion on the constant values themselves would also catch anyone renumbering them later.